Pai_WeekorMonthHotWithChooseActivity still imports its data loader, HTTP callback and camera launcher from the old core.app.common packages. The rest of the app is moving to app-owned and shared base-library equivalents, so this screen should use those too. That keeps it in line with its sibling screens and keeps it building.

Right now this activity pulls DataLoader and HttpCallback from core.app.common.api and core.app.common.callback, and CameraLauncher from core.app.common.util. Sibling screens are being switched over in the same sweep. Pai_WeekorMonthHotActivity, SubscriptionListActivity and several adapters now use com.pelmevex.app204634.api.DataLoader, com.pelmevex.app204634.entity.ResultCallback and com.cyrofen.base.util.CameraLauncher. Leaving this one on the old packages would split the code, and it probably stops compiling once the old packages are dropped.

I'll repoint the three imports. In loadPage I'll swap the anonymous HttpCallback for ResultCallback, keeping the same generic type, Pai_WeekorMonthHotEntity. I'm relying on ResultCallback exposing the same overridable hooks: onSuccess already calls super, and the file imports okhttp3.Request, presumably for onBefore. I still need to check that ResultCallback's onBefore and onError signatures match the overrides here, and that requestWeekorMonthHot on the new DataLoader takes (page, type, callback). The other changed classes show other DataLoader method names, such as loadWeekOrMonthHot, so that check matters. A build plus a smoke test should confirm the hot list still loads and pages for both types.